The attendance summary screen crashes when it checks for connectivity on devices without a mobile radio or without Wi-Fi. The lookup for that network type returns null, and the check then fails. The check should report offline instead of crashing, and it should still count a connected mobile or Wi-Fi link as online.

The connectivity check in Attendance_summary guards only against a null `connec`. It then calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. The comment above it already says that a device lacking either network type may get null back from `getNetworkInfo`. On a Wi-Fi-only tablet, for example, the mobile lookup is null and the first call throws a NullPointerException. So this is a crash, not a wrong answer.

I'll fetch each NetworkInfo into its own local, null only when `connec` is null or when that lookup returns null. Each one counts as connected only if it is non-null and its state is CONNECTED. Keeping the original indices and the OR logic leaves the behaviour the same on devices that have both radios. I'm not switching to a different connectivity API, since that is a larger change than this crash needs. A test should cover four cases: mobile null with Wi-Fi connected returns true, both null returns false, a null manager returns false, and either type connected still returns true.